In the drawer tab edit screen, folders and apps sit in one lazy list. Folder rows are keyed by their bare id and app rows by their package name. If a folder id ever equals a package name, Compose rejects the duplicate key and the screen crashes. Every row's key should stay unique.

Right now `DrawerTabEditLazyContent.invoke` adds two item ranges to the same `LazyListScope`. Folder keys come from `shownFolders[it].id` and app keys from `shownApps[it].packageName`. Nothing separates the two namespaces, so the comment's requirement that keys are unique across both lists is only met by luck. The project already has `DrawerTabEditFolderKey`, which adds a "folder_" prefix, and `DrawerTabEditPackageKey`, which returns the bare package name. Both are private, so this class cannot use them. I would rather make them internal and call them here than inline another prefix. That keeps one definition of the key scheme, and "folder_" matches the form the main drawer already uses for its hover key. While I'm in this class, the folder row builder it calls moves to its new name, `FolderPickerItem`, and I need to check that the name resolves.

One edge case stays open. App keys are still bare package names, so the same package listed twice in `shownApps` would still collide. `DrawerTabEditPackageKey`'s doc already states that assumption. A test should build one folder whose id equals an app's package name and check that the list composes without a duplicate-key error. It should also check that the folder's key carries the prefix.